The settings ("More") screen hardcodes full endpoint URLs for the app version check and the APK download link. Other screens hardcode their own copies of the same endpoints, and those copies do not agree: they use different hosts, and in one place a different app code in the version path. Switching environments or fixing an endpoint means editing scattered string literals, and a missed copy leaves screens talking to different servers. Every screen, this one included, should use the single shared endpoint definition for these calls, without changing how the screen behaves.

Right now MoreActivity builds the version-check URL as a local literal in the check method. It repeats the same literal in onLoading and onSuccess, because the URL doubles as the request tag. The download URL is likewise spelled out twice: once in loadApkUrl, where it is requested, and once in the else-if branch of onSuccess. The existing comment already warns that the request string and the tag comparisons must change together. Keeping five literals in step by hand is the fragile part.

The underlying need is consistency across the app. TabActivity and NewProductDetailActivity hit the same version and download endpoints with different hard-coded hosts, and TabActivity uses a different app segment in the version path. I'm moving all of them onto the shared HCTApi config constants, GET_VERSION_CONTROL and GET_DOWN_APK. I still need to check that those constants exist there, or add them, with the values the product actually wants. I considered a private static final field in this class, the way NewProductDetailActivity currently uses HOST-based fields. That would fix the internal matching, but it would leave each screen with its own idea of the host, which is the real problem. So I reference the shared constants directly, here and in the other screens.

Because the request call and every tag comparison now use the same constant, the request tag and the checks in onLoading and onSuccess match by construction. The behaviour around them stays as it is. A null mPresenter still skips the check silently. onLoading still shows dialog type 4 only for the version tag. onSuccess still dismisses the dialog before checking the tag, and still returns early on a null result. loadApkUrl still relies on mPresenter being set, since it runs only after a successful version check. The only visible change is that the endpoint values now come from config. If the shared values differ from the old literals, this screen will talk to a different host, which is intended but worth confirming.

A test should check that the tag passed to mPresenter.request for the version check is the exact string that onLoading and onSuccess compare against. It should do the same for the download request and its onSuccess branch, so that a successful version response leads on to the APK-URL request.